The binding classes' static inflate and bind helpers get their default binding component from a helper in the unclear package `unnamed`. That helper is called as `getDefaultComponent()` in some files and `getInstance()` in others. The no-component overloads should take the default component from the data binding library itself, the same way across every binding class.

Today the class for dialog_racing_round_result imports `unnamed.DefaultBindingComponent`. Its three convenience methods get the component from `DefaultBindingComponent.getDefaultComponent()`: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Other bindings such as DialogMusicBinding and DialogNewPeopleGiftBagBinding call `DefaultBindingComponent.getInstance()` instead. So the same dependency is reached by two different accessor names, and it sits in a package whose purpose is unclear. The data binding library already provides `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That removes the split and the odd dependency. I prefer it to renaming or fixing the helper class, because every overload is only asking for "the default component."

The edit is mechanical. In this file I swap the import and the three call sites, and I leave the overloads that take an explicit component alone. The same edit goes to every other binding class, including the ones that call `getInstance()`. After that I still need to check whether anything else refers to `unnamed.DefaultBindingComponent` before that class can go. One edge case: `DataBindingUtil.getDefaultComponent()` may return null if no default was set, so the explicit-component overloads must accept that. A test should inflate and bind through the no-component overloads and check that the returned binding and its views are non-null.